Several faction commands change claim data, but the change is not reliably saved or sent to players. Adding a faction colour, leaving a faction, adding or removing a player permission and transferring a base can all be lost on restart, and clients keep stale claim info until they relog. Every command that changes the data should persist it and update players right away. Creating a base should check for a nearby base around where the player actually stands. Players also need an in-game way to attack another faction's base through an attack subcommand.

Right now several branches of the command change the SavedClaimData instance in place and return without telling it anything changed. These are the colour-adding branch (it appends a WrappedColour to factionColours), the leave path (after notifying online members), the perms add/remove path, and the base transfer path (which calls setOwnerFaction on the base). Nothing marks the data dirty there, so the world save may skip it. The login handler's comment says SavedClaimData's func_76185_a sends the claim data to every player on a change. That means these branches also leave connected clients showing old owners, colours and permissions until they log in again.

The fix is to call func_76185_a on the SavedClaimData right after each mutation. In the colour branch I already hold scd. In the transfer branch I hold savedClaimData. In the leave and perms branches I fetch the instance from the player's world with SavedClaimData.get. I'll place each call inside the branch that actually mutates, so a failed lookup or a thrown CommandException doesn't trigger a pointless save and broadcast. I could make every setter on Faction or Base mark the data dirty itself. But those objects keep no reference back to their SavedClaimData, so the explicit call at the command site is the smaller change.

Base creation currently builds its lookup vector from newCore.getX() and newCore.getZ() with y fixed at 0, then asks getNearestBase. What those coordinates mean next to a player's position is unclear. ClaimApiImpl passes a player-position Vec3 to getNearestBase elsewhere, so I'll build the vector from the player's posX, posY and posZ to match. The duplicate-name check after it stays as it is.

For attack, I'll add a branch before the transfer fallback. It rejects non-player senders with COMMAND_EXCEPTION, the same way the base branch does, and hands off to a new handler. That handler probably leans on the now-working doesPlayerFactionOwn and getBaseInChunk in ClaimApiImpl.

Tests should cover four things. Each of the four mutating commands marks the data dirty and reaches a connected client. Invalid faction names in transfer still throw without marking anything dirty. Console senders get COMMAND_EXCEPTION for attack. A base created near an existing one is found by the nearest-base lookup based on the player's position.